The constraint lambda that pins an icon to the parent's top-left corner reads fields like `constrainScope.d` and `constrainScope.c.b`, so nobody can tell which anchors are linked. It should read by anchor name, with the same layout, so constraint code can be reviewed and maintained.

Right now `ParentStartConstraint.invoke` calls `ComposeCalls.linkTo` twice, with single-letter fields: `constrainScope.d` to `constrainScope.c.b`, then `constrainScope.e` to `constrainScope.c.c`, both with `0.0F` and mask `6`. Only the comment says this means start and top. Matching the same pattern across the other constraint lambdas gives the mapping. On the scope, `d`, `e`, `f` and `g` are start, top, end and bottom. On the parent reference `c`, `b`, `c`, `d` and `e` are its start, top, end and bottom. I could just add more comments, but comments drift. Using `getStart()`, `getTop()` and `getParent()` makes the calls explain themselves.

The margin and mask arguments stay exactly as they are, so placement should not change. The same rewrite applies to the sibling lambdas: header, footer, chip, full-screen, reference-based, and so on. I still need to confirm that these getters exist on the scope and on the parent reference. A layout test should show the icon still sits at the parent's top-left with zero offset.